The home module's view binding classes, including the discount video-call sub-item binding, depend on an unclearly named interface `a_2` and a lookup helper `b_2.a` from `p4`. They also reference resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This makes the bindings hard to read and tied to odd local pieces instead of the standard AndroidX view binding API. These classes should be ordinary AndroidX view bindings that reference resources the normal way. Their observable behaviour should not change: which children are required, the missing-view exceptions, and how inflation attaches.

Right now this binding claims to implement `a_2` and finds each child with `b_2.a(view, id)`, both from `p4`. Ids come from `R$id` and the layout from `R$layout`. The `bind` method walks five required children in order: `ivIcon`, `ivOnlineTag`, `tvDiamondIcon`, `tvFree` and `tvPrice`. It keeps the id it last tried in `i`, so a failure can report the first missing child, and it casts the root to `ConstraintLayout`. The `inflate` method always inflates detached and then calls `addView` when `attachToParent` is true. Nothing is functionally wrong. The problem is that the class depends on names whose purpose is unclear, and the `R$id` form probably doesn't match how the generated `R` class is meant to be referenced from Java source.

The fix is to use what these classes are clearly trying to be: implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `R.id` and `R.layout` from the single `com.drarirel.funlove.home.R` import. I could keep `a_2` and `b_2` and just rename them. That would still leave a local copy of something AndroidX already provides, and callers expecting a `ViewBinding` couldn't use these classes directly. I'm assuming `b_2.a` does a plain by-id search under the root like `findChildViewById`. I still need to look at its body to confirm it doesn't do anything extra.

I want to keep the structure of `bind` exactly as it is. That means the same lookup order, the same `i` bookkeeping, the same null checks and the same cast of the root. Then the missing-view exception still names the first absent child. Note that `tvDiamondIcon` is an `FMImageView` despite its prefix, and the cast stays as it is. `inflate` keeps passing `false` to the inflater and still relies on a non-null `viewGroup` when attaching.

This can't be done in one file. The user search, video zone, banner item and discount module item bindings follow the same pattern and need the same treatment, and probably every other binding in the module does too. Once nothing refers to `p4.a_2` or `p4.b_2`, those can likely go, but I still need to check for other users first. `ViewBinding` requires `getRoot()`, so I need to confirm each class exposes that method with the right signature rather than whatever `a_2` declared. Callers that typed variables as `a_2` will need updating. The module also needs the viewbinding artifact on its classpath if it isn't there already.

A test should inflate `adapter_recommend_discount_video_call_module_sub_item` into a parent and check two things: all five fields are non-null and `rootView` is the inflated `ConstraintLayout`. It should also check that `attachToParent` true adds the view to the parent and false does not. Another test should bind a `ConstraintLayout` missing one of the children and expect a `NullPointerException` whose message names that id. Removing an earlier child should make the message name that earlier one instead, which pins the lookup order.